The unzip confirmation activity still depends on the old `utils` package for storage and toast helpers. Those helpers are being consolidated elsewhere, so this screen should use the consolidated storage and toast utilities. Behaviour must stay the same, including the free-use-limit toast message.

Right now ComfirUnzipActivity imports StorageUtils and ToastHelper from the `utils` package. When AppConfig.hasFreeUse() is false, it calls ToastHelper.showToastWithDuration with the toast_free_use_need_nums string and a duration argument of 1. The project is moving these helpers: StorageUtils now lives in the `storage` package, and toast display belongs with the other app.util3 helpers (the file already imports DocumentFileUtils and ListUtils from there). The cleanest fix is to change the imports and switch the toast call to ToastUtils.showToastWithDuration with the same arguments. That way the message and the duration argument stay identical. I'd rather not keep a forwarding ToastHelper around, because a wrapper would keep the old package alive.

StorageUtils keeps its class name, so once the import points at the new package, its call sites in this file should probably compile as-is. I still need to confirm that storage.StorageUtils offers the same methods this activity uses. I also need to confirm that ToastUtils.showToastWithDuration accepts a string and an int just as ToastHelper did. Other files that import these helpers do not change along with this one. A quick check should confirm that the toast still appears when free use is exhausted, and that unzip still starts when free use is available.